Several composable pieces of the co-host editing screen are classes that implement a `@Composable` function type directly and override `invoke`. The Compose toolchain does not reliably support classes extending composable function types. We want each of these pieces exposed as a plain `@Composable` lambda value. Callers should keep the same names and arguments, and rendering should not change.

Right now `RentalAdEditCoHostActivityScreenViewClosure3x1x1x1x1` is a class that extends `@Composable (LazyItemScope) -> Unit`. It captures the element, the activity and the screen contents, and its overridden `invoke` dispatches on the element's subtype to the matching view. Subclassing a composable function type is the problem. The Compose compiler rewrites composable signatures, so a class overriding that `invoke` is probably fragile or rejected. I could inline every body as a lambda at its call site, but the bodies are long and the call sites pass these objects around by name.

So I keep the class, rename it with a `Body` suffix, drop the supertype and turn `invoke` into an ordinary `@Composable operator fun`. A top-level function with the old name and the same parameter order builds the body and returns `{ p1 -> body(p1) }`. That way existing constructor-style calls still compile. The same treatment goes to the other closure classes on this screen, including the zero-argument `UserViewClosure6`, which returns `{ body() }`. The `when` dispatch and its branches stay untouched. A test should render each element subtype through the returned lambda and check that the same view appears as before.